DuckOverlayView looks up its two overlay children through androidx's ViewBindings helper, while the rest of the UI code is moving its small view and result helpers into the project's shared ui.common.UiUtils. The overlay view should look up its children through that shared helper as well. Construction must behave exactly as it does today.

Today DuckOverlayView's constructor sets missingId to internal_overlay_view_primary and calls ViewBindings.findChildViewById with that id. It casts the result to InternalDuckOverlayView?. Only if that lookup is non-null does it move missingId to the secondary id and look again. Only when both are non-null does it build an OverlayPairBinding. A comment says construction throws unless both overlays are present, so missingId has to keep naming the first child that is missing.

I am switching both lookups to UiUtils.findChildViewById. The ViewBindings import gets replaced by the UiUtils import. The nullable cast to InternalDuckOverlayView? stays, because the shared helper probably returns a plain View. Other files are making the same move: compareNullable in MultiComparator and toErrorResult in the collectors. Keeping ViewBindings here would leave one stray dependency.

I still need to confirm that UiUtils.findChildViewById matches ViewBindings's search: the same depth over children, and null rather than an exception when nothing is found. A test should cover three layouts. With both overlays, the binding should be built. Without the secondary, construction should throw and report the secondary id. Without the primary, it should throw and report the primary id.